The chat screen's 多选 → 删除 flow has no test for what happens when older history loads while a message is checked. Picking 多选 on a message and then pulling down prepends older messages above it, which shifts every item's position in the list. If the selection is tracked by position rather than by message, 删除 could quietly remove a different message than the one the user checked, which is data loss. I want a messaging job test that checks the message the user ticked, and only that one, is deleted after older messages have loaded above it.

The messaging job tests already drive real flows: log in to the main screen, receive messages, open the chat from the conversation list, and check what the list and the stored conversation hold afterwards. None covers multi-select deletion combined with loading older history. By the test's own setup the chat opens on the newest 20 messages, so with 25 received, 消息6 is the oldest visible message and 消息1 to 消息5 are still to load.

The risk is specific. If the selection is kept by adapter position, checking the item at the top and then prepending five older items means that position now holds 消息1. Deleting would then remove 消息1 and leave 消息6. So the test checks the top-most visible message on purpose, loads exactly five more, and then asserts both sides: 消息6 is gone and 消息1 is still there, with 24 messages left. Checking only the count would miss a wrong-message deletion. I am only adding coverage here. Whether the current selection logic passes still needs a run.

Ordering has to be deterministic. Messages received in a quick loop can share timestamps, so I rewrite each stored message's time one second apart, starting a minute before the current time, before opening the chat. That keeps 消息1 as the oldest and the paging boundary predictable. I also wait for 消息6 to show before long-pressing. From its text node I walk up parents until I reach the view with id bubble, because that is probably where the long-click listener is attached. 多选 is picked from the latest popup by the str_choice_more string.

Triggering the pull is the awkward part. A real swipe gesture on SwipeRefreshLayout is unreliable under Robolectric. The layout keeps its OnRefreshListener in the private field mListener and offers no getter. I read it by reflection from the layout returned by getSwipeRefreshLayout on EaseChatMessageList and call onRefresh directly. This runs the same code the gesture would, without relying on touch simulation. The downside is coupling to a support-library field name, which I accept in a test. I record the adapter count first and wait until it equals that count plus 5, so the delete runs only after the older page is really in the adapter.

Finally I tap 删除 in the navigation menu, layout_navigation_menu, and read the conversation's stored messages rather than the on-screen list. This checks what was actually removed from storage. The new imports are SwipeRefreshLayout, EaseChatMessageList and Field. Nothing outside the test class needs to change.